Tidy up the incoming-call bundle setup in IncomingCallModule. It copies `extras` into a `flat` alias that adds nothing and makes readers wonder whether a different, flattened bundle is meant. Behaviour must stay exactly as it is, with only readability improving.

Right now `extras` is built as a Bundle holding `cid` and, when present, `from`. It is then assigned to `val flat = extras`. That is a plain reference to the same Bundle, not a copy and not any transformation. `incomingExtras` then calls `putAll(flat)` and `putBundle(TelecomManager.EXTRA_INCOMING_CALL_EXTRAS, flat)`. The name `flat` suggests some flattening step that never happens. The comment about Telecom passing the whole bundle to onCreateIncomingConnection already explains why the keys sit at the top level, so the alias carries no extra meaning.

I'll drop `flat` and use `extras` directly in both calls. Because the alias pointed at the same object, nothing changes at runtime. The top-level keys, the nested bundle and the phone account handle are all exactly as before, so nothing else needs touching. I'll also check that `flat` isn't used further down in this function. If a test exists, it should still confirm that `cid` and `from` appear both at the top level and inside EXTRA_INCOMING_CALL_EXTRAS.